The profile screen has fallen out of step with the code around it. The shared post-feed listener interface, the favourites DAO and repository, the analytics helper, the network-state values and the standalone listener classes the fragment wires up have all been renamed or reshaped, so the profile fragment no longer builds. The outside listener classes also need to read and update the fragment's user, ad and adapter state. Bring the profile fragment back in line so the app compiles and the profile screen loads the user, ads, favourites and posts exactly as before.

The profile fragment is wired to a set of names that no longer exist. It overrides `onFavouriteClick`, `bindAuthorImage` and an `onPostImageBound` that takes a non-null `PostData`. It calls `adapter.setFavouriteState`, `favouriteDao.getFavouriteById`, `insertFavourite`, `favouriteRepo.deleteFavourite` and `Analytics.logAddToFavourite`, and it compares against `NetworkState.ERROR` and `LOADED`. It also builds listener objects named `UserObserver`, `NativeAdLoadedListener`, `NativeAdListener` and `BannerAdLoadAction`. The home fragment moves to a nullable `onPostImageBound` parameter at the same time, so the interface in `PostFeedAdapter.PostActionListener` has probably shifted underneath all its implementers, and the other names have probably moved with it. I plan to rename at the call sites and keep the behaviour the same. Add-or-remove still depends on the stored row. The icon and snackbar still update before the database write. Only additions are logged.

The listener helpers are separate classes that take the fragment as a constructor argument. They include the user observer, the native-ad collector, the banner ad listener, the after-layout banner loader and `ToolbarOffsetListener`. To do their work they need `user`, `userName`, `adView`, `adsLoaded`, `items` and `adapter`, and they need to call `updateAwardsView`, `updateCommentsView`, `updatePostsView`, `handleNetworkState`, `adSize` and `refreshIfOnline`. Apart from `user` and `userName`, those are private now, so I'll make them visible. The plain properties get `@JvmField` so they are exposed as fields rather than accessors. The lateinit `adapter` is simply made non-private. The home and favourite fragments are being opened up the same way, so I'll follow that pattern rather than pull the helpers back into lambdas inside the fragment. Moving them inside would undo the split the rest of the code is built around.

`ToolbarOffsetListener` needs to keep a scroll range and a shown flag between callbacks, and its constructor now takes them as mutable boxes instead of named `scrollRange` and `isShow` values. I'll pass a `Ref.IntRef` holding -1 and a `Ref.BooleanRef` holding true, so the starting state stays the same. That requires importing `kotlin.jvm.internal.Ref`. It is an internal API, so it should be checked that the listener really expects those types.

There are a few edge cases to keep in mind. The favourite callback now receives a non-null `View`, so the `view == null` early return becomes dead but harmless. I'll leave it alone rather than touch the flow. `onPostImageBound` has to accept `PostData?` to match the interface, but the body still dereferences `item` with `!!` for `isGif`. A null item would therefore throw there. That deserves a look by whoever owns the adapter contract, since bundling a null post and opening a viewer would not be better. In `bindPostId`, a null id still becomes the string "null" through `toString()` before `getById`. The `handleNetworkState` rule stays the same: a state is treated as an error when it is `FAILED` or carries any message, and the success branch hides `swipeRefresh` and shows the list.

Beyond this fragment, the renamed helper classes have to exist with constructors taking the fragment. `ToolbarOffsetListener` must accept the boxed refs. The adapter, DAO, repository, analytics and `NetworkState` changes all have to land together, or nothing compiles.

A test should confirm that tapping favourite on a post with no stored row inserts it, shows the added snackbar and logs once. A second tap should remove it without logging. `bindPostId` should set the icon from the stored row. A `FAILED` state and an otherwise-successful state carrying a message should both show the error. The no-internet and "Oh snap! No content here." texts should be kept, and any other message should become the generic one. A GIF post should add the video fragment over the profile.